The swipe-to-refresh layout is driven through cryptic method names like a0, X and e0 across several fragments, so nobody can tell at a call site what is being toggled. Callers should use readable names for stopping refresh, enabling refresh and choosing swipe style, with behaviour unchanged.

In ContributionFragment the only contact with the swipe layout is calling a0(false) to end the spinner, once in the REFRESH error branch next to setLevel(4) and once when a REFRESH page arrives before replaceItems. Other fragments use the same layout class: X toggles whether refresh is allowed, e0 picks a swipe style, and a0 starts or stops refreshing. I am giving that class descriptive method names, setRefreshing, setRefreshEnabled and setSwipeStyle, rather than leaving the old names and documenting them in comments, because comments drift and every caller would still read as noise.

This is a pure rename, so each a0 call becomes setRefreshing with the same boolean, and the argument and call order stay exactly as they are. The layout class itself must get the new names, and every caller has to move at once or the build breaks. That covers SystemMessageFragment2, VideoTabFragment and MineFragment, plus probably more. MineFragment's comments still mention X and a0 and deserve a look. No behaviour should change, so at most a compile check and a quick refresh smoke test are needed.